Field names around server configuration and session state are misleading. The server URL is read from a theme attribute called `tertiaryText`. The session stores the base URL in `activeThermostatId` and the auth token in `activeLocationId`. Anyone reading or changing this code is likely to misuse them. The names should say what each value really holds, and the behaviour must not change.

At the moment `ServerSwitcher` takes its default server from `attrs.tertiaryText`. `setServer` writes the chosen server into `appState.activeThermostatId` and then saves it to preferences. Callers elsewhere confirm what these slots really hold. Background code puts the mtoken into `activeLocationId` and the server into `activeThermostatId`. `RuntimeView` loads a URL prefixed with `activeThermostatId` and sends `activeLocationId` as the `X-Mobile-Auth` header. So the names are simply wrong. Renaming the `AppState` fields to `authToken` and `baseUrl`, and the theme field to `serverUrl`, fixes the confusion at its source. Adding comments or accessors would only work around the bad names.

This is a rename only. The attribute index 51 stays the same, and so do the null check and the preference write. Every reader and writer has to move together: the add-device flow, the widget service, the geofence task and manager, the background handler and `RuntimeView`. The other misnamed `ThemeAttributes` fields get cleaned up at the same time. A test should check that `setServer` still stores the server in `appState.baseUrl` and in preferences. It should also check that `getServer` still falls back to the theme's server attribute.